The pulsing circles drawn at a trip's pickup while a car is searched for should take their three colours (big circle, small circle, outline) from the shared chat colour palette that the trip screen also uses. Today they are resolved through an unclear helper.

LocationPulse currently imports ChatColors from app.theme and turns each pulse colour resource into a colour int through a_2.d(context, …). That helper's name says nothing about what it does. I want the pulse to read from the ChatColors in the colors package. That class is probably the one now gaining pulseBigCircle, pulseSmallCircle and pulseOutline, each pointing at an R.color entry. The trip screen imports that same class, so both would share one palette.

Each of the three values is an R.color id, so ContextCompat.getColor(context, id) is the standard and readable way to resolve it. It also handles older API levels, and it lets me drop the a_2 import entirely. The lazy holders and the compute*Size functions keep their names, even though they return colours rather than sizes. Renaming them is a separate matter. The color resources themselves still need checking, as does any other caller of the old app.theme ChatColors. A test should pin down that each lazy property resolves to the colour of its matching resource.